The "last synced" label and the recently-read list misbehave in three ways. When the app language is not English, the stored sync time no longer parses, so the label falsely shows the current time, i.e. "Today". Around midnight the time reads 1 AM instead of 12 AM. After a device reboot, books read earlier can appear above books read more recently, because their stored read time is based on time since boot. The wanted outcome is a correct sync label in every language, a correct midnight hour, and a recently-read order that survives reboots.

The sync label reads "SyncDateTime" from shared preferences. That value is a Date.toString() string, which always uses English day and month names. The current SimpleDateFormat uses the default locale, and setLanguage changes that locale. So in another language the parse fails and the code falls back to the current time. I will pin the formatter to Locale.ENGLISH so it reads what Date.toString() writes, and I will keep the fallback for values that really are corrupt. Making the writer locale-aware instead would not help values already stored.

In the hour conversion, the code sets hour 12 to 12, and an hour of 0 becomes 1. Midnight should show as 12 with " AM", so the 0 case should map to 12. The ampm check uses getHours() >= 12, so 00:xx still gets AM.

For recently read books, read_Date stores SystemClock.uptimeMillis(), which restarts at zero on reboot. I will store System.currentTimeMillis() instead. It stays text, and the query still does CAST(read_Date AS INTEGER) DESC, so no schema change is needed and I keep DBHelper at version 6. I also need to update the query comment. Rows written before this fix hold small uptime values, so they will sort below new entries. That is acceptable, since they are older.

Tests should parse an English Date.toString() string while the default locale is set to something else, check that 00:30 reads 12 with AM, and check that entries are ordered by wall-clock time.